Several source files import `Unit` and the `Function0`/`Function1`/`Function2` interfaces from the short packages `Wh` and `ji` instead of their standard Kotlin homes. The code is hard to read and does not line up with the real Kotlin runtime types. These imports should point at the standard Kotlin types throughout.

Right now `ComposableContentWrapper` implements `Function2` imported from `ji`, returns `Wh.Unit`, and its `invoke` override is annotated with a `ji.Function2` comment. `Function0`, `Function1` and `Function2` come from `ji`, and `Unit` comes from `Wh`. These are the standard Kotlin types: `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. I'll repoint those imports and update the override comment to match. The same swap applies across the sibling lambda classes, and where one of them has clear equivalents I'll also map `N.SnackbarHostState` and `z.l_2` to their Compose classes.

I'm keeping this to imports, type references and comments so the behaviour of `invoke` stays exactly as it is. `ji.Function3`, `ki.Intrinsics`, `Wh.Function` and the `R.*` imports stay as they are for now, because I'm less sure what they correspond to and they need a separate look. The risk is a leftover reference to `ji.Function0`, `ji.Function1`, `ji.Function2` or `Wh.Unit` somewhere else that no longer lines up with the new types, so a full compile is the real check. Beyond that, a test only needs to confirm that the wrapper still returns `Unit.INSTANCE` from `invoke`.